In the card roulette timer model, the method that places the resting ball on its fixed ellipse for a given angle is named as if it returns a result, yet it returns nothing and only sets state. The name misleads readers and should say what the method actually does.

The method getResultBallPath(double degree) returns void. It sets m_nRadius_xaxis to 133 and m_nRadius_yaxis to 132, and its comment says it places the ball on a fixed ellipse around (145, 144), using 0.017453292519943295 to turn degrees into radians. The "get" prefix suggests a query. I rename it to setBallPathForAngle, which says that it changes ball-path state for the angle it is given. I could leave the name and improve the comment, but then every call site would still read like a query.

The one caller I know of is in the wheel-turning logic. When flagShowBallRes is false, it passes currentAngle minus the ballPosAngle entry for lastRoundResult, so the landed ball rides along with the wheel. That call has to change to the new name. I still need to search the project for other callers and reflective uses, since the method is package-private. Behaviour stays the same, so a compile plus a quick check that the landed ball still turns with the wheel is enough.